Two tests in QuickConfigFragmentTest leave the result screen's countdown still running when they finish. That countdown keeps ticking into later tests and can disturb them. Each of these tests should end its screen's countdown before it returns, so the tests after it start clean.

Two tests in QuickConfigFragmentTest build the result screen. One holds it as `result` and checks the kept devices file for OPTimeSetting and timeMin. The other holds it as `link`, counts its device icons and checks the tv_description text. Both end with assertions and never tear the screen down. The screen starts a countdown when it opens, and nothing stops it, so it probably keeps posting ticks after the test has finished and then fires while a later test runs. That makes the later test depend on timing.

The simplest fix is to call onDestroy on the screen at the end of each test, since that is where the screen already ends its own countdown. I can add a short comment explaining why the call is there. I am not putting this in a shared teardown, because only these two tests hold the screen. Whether other tests also leave a countdown running still needs a look. To check the fix, run the suite and confirm that later tests pass no matter which order the tests run in.